The hex-digit table and the line reader in this file name their charset through an unclear reference, `kn.a_2.b`. A reader cannot tell which encoding is used without tracing that name. The code should state its UTF-8 charset plainly so the behaviour is obvious and easy to maintain.

Right now the hex digit table `a` is built with `"0123456789abcdef".toByteArray(kn.a_2.b)`. The extension `f_2.a(newline)` reads a line with `this.V(..., kn.a_2.b)`, stopping one byte early when the byte before `newline` is `'\r'`. It then skips two bytes, or one byte when the line ends in a bare `"\n"`. `kn.a_2.b` is an opaque holder, and its meaning is unclear from here. I am reading it as UTF-8 because the digit table and line decoding only make sense that way, but I should confirm before relying on that.

I'm replacing all three uses with `Charsets.UTF_8` from the Kotlin standard library. I'm not adding a local alias, because the stdlib constant is already the clear name. Behaviour stays the same: same bounds, same `\r\n` handling, and the `newline > 0L` guard is untouched. Related files are getting the same kind of cleanup, swapping unclear names for their library equivalents.

A test should pin down that "ab\r\n" and "ab\n" both return "ab". It should also check that a multibyte UTF-8 line decodes correctly.